The detailed list in Stats filters by type with a row of chips and shows its count as "N items". That is English in a French app and takes up a lot of space. The type filter should become a compact dropdown like the year, stars and sort filters, and the count should read in French.

Today, in list view, StatsScreen calls StatsFiltersBlock as a LazyListScope extension. It emits the filter header: the type chips, the menus, the count and a divider. The count reads "4 items" and the Movies chip filters by type. I want one header item, StatsListHeader, in a new file. It holds a type dropdown whose button shows "Tous" with "Films" as an option, then TextButton dropdowns for year, minimum stars and sort, then "Éléments : N". I'm moving historySortDropdownLabel into that file next to StatsListHeader, and making the old block private instead of deleting it outright. Anything else that calls it or the label function still needs a look.

The UI test has to change with it. After coming back from Lost, it opens the type menu from "Tous" and taps "Films". The tap is scoped to a popup ancestor, since "Films" could also match other text on the screen. The test then waits for "Éléments : 1" before opening Heat. The initial wait becomes "Éléments : 4".